The recent-games screen still goes through old helper wrappers. It resolves tab colours via ResourceUtils.ColorUtils and builds portal pages via GamePortalFragment.PortalFactory. Those wrappers are being retired project-wide. This screen should use the standard AndroidX colour lookup and the portal fragment's direct factory so it keeps compiling and behaves the same.

Today RecentGamesFragment resolves selectedColor from R.color.white and unselectedColor from R.color.text3 by calling ResourceUtils.ColorUtils.getColor with the fragment's resources and a null theme. The pager adapter's createFragment builds each page with GamePortalFragment.PortalFactory.newInstance(rec). The same cleanup is under way elsewhere. ScoreBoardFragment is moving its colour lookups to ResourcesCompat.getColor. Callbacks are being switched to direct names such as TextEditDialog.newInstance and GamePortalFragment.UnitSupplier. So the nested PortalFactory and the ResourceUtils import probably will not survive.

I'll replace the import with androidx.core.content.res.ResourcesCompat. ResourcesCompat.getColor takes the same resources, id and null-theme arguments, so the resolved colours should not change. I'll call GamePortalFragment.newInstance(rec) directly, which assumes newInstance is exposed at companion level and still takes the recent-game record. That signature still needs a look. Any remaining ResourceUtils users in other files need the same swap. A test should confirm that tabs still show white and text3 colours when selected and unselected, and that each page gets the matching record.